The MDF-e document search dialog misbehaves when it reloads its results. The background search reads the filter fields (number, recipient name, issue-date range) directly from the Swing components while it runs off the event thread. When no date is selected, it also sets the date picker's range from that same background thread. This risks inconsistent filter values and UI updates from the wrong thread. Separately, the "Tipo Oper" column width adjustment doesn't match the column's actual header. The search should use the filters exactly as they were when it started, and that column should get its intended width.

Right now the anonymous SwingWorker's doInBackground builds the WHERE clause by calling jtfNumero.getText(), jtfNumero.getSomenteNumeros(), jtfDestinatarioNome.getText() and several dpPeriodoEmissao methods. All of that runs on the worker thread, not the EDT. Worse, the else branch calls dpPeriodoEmissao.setSelectedDateRange(...) from there, which mutates a Swing component off the event thread. Since the dialog reloads 500 ms after the last filter change, the user may still be typing while the query is built. That can produce a clause that mixes old and new values, or trip up the picker's listeners.

My fix is to capture everything the worker needs into final locals before the worker is created, while still on the EDT: the raw number text, its digits-only form, the recipient text, whether a date is selected, and the start and final date strings. I only compute getSomenteNumeros() when the text isn't blank, so the blank case never calls it. The default one-month range is also applied on the EDT, before the worker starts. That call happens after I snapshot isDataSelecionada, so the current query still takes the "no date" branch and builds its own range from LocalDate.now(). This keeps the first query's behaviour unchanged while the picker shows the default range for next time.

I could instead wrap the setSelectedDateRange call in SwingUtilities.invokeLater inside the worker. That would leave the reads unsafe, though. Snapshotting up front is simpler and makes the query deterministic. One thing still needs a look: setting the picker's range probably fires its change listener, which may schedule another reload through the debounce timer. That was likely already the case, but now it happens on the EDT.

The column name passed to tableColumnAdjuster also needs to become "Tipo Oper." with a trailing period. The header is probably defined with the period, so the current lookup doesn't match and the 95 width isn't applied. A test should pin down that the WHERE clause reflects filter values at invocation time even if the fields change afterwards. It should also check that with no date selected the picker ends up on the one-month default, and that the query uses the fallback branch rather than the freshly set range.